The view-binding classes resolve their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read and to check against layouts. It is also out of line with the descriptive naming used elsewhere. Every bind method should resolve its children through a call whose name states its purpose: finding a child view by id under the root. Null checks, lookup order and the missing-id handling must behave exactly as they do now.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out on null, so the first absent view in sequence is the one reported. In this binding the views are card_with_photo, img_container, img_photo, img_user_photo, root_card, txt_message_time, txt_onboarding_text and txt_onboarding_timestamp. The problem is only the unclear name `a`. A reader cannot tell from the call site that it searches the children of `rootView`. That matters most for cases like root_card, which is a ConstraintLayout child distinct from the FrameLayout root, as the existing comment notes.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, keeping the same arguments, types, order and null-break structure, so the reported missing id does not change. I am choosing a rename at the call sites over wrapping each lookup in a local helper inside the binding classes. A wrapper would add indirection, and it would have to be repeated across many generated-style classes such as the cancellation-flow, search-specs and onboarding bindings that share this pattern. The helper's own declaration probably needs the matching name. That still needs a look, and so do any remaining callers of `a` elsewhere, which would otherwise stop compiling.

The edge cases are unchanged. The generic return is still assigned straight to the declared view type, and a null still triggers the missing-id path. A test should inflate this layout and confirm that each field binds. It should also confirm that removing a view, for example img_photo, still produces the missing-id failure naming that id rather than a later one.